This activity no longer builds against the current shared code. The environment config, the location-permission dialog's callback, the observer base class and the API service have all moved to typed, property-style interfaces, and the other screens have already been updated. This screen still uses getter and setter calls, treats DialogCallback as an interface, and subscribes with untyped observers whose data it casts to lists by hand. It needs to compile and behave as before: banner, menu, recommended shops, the paged shop list and the permission prompt. The data should arrive with its real element types, with no unchecked casts.

Right now this screen reads the store class id through AppEnvironmentConfig.getStoreClassId(). It attaches the location dialog's confirm handler with setCallback and an anonymous DialogCallback implemented as an interface. It subscribes to menuCategory(9) and both getShopList calls with SimpleObserver<Any?>, then casts response.data with `as List<Any>` before handing it to the header or the adapter. The banner path parses help_poor with Gson into HelpPoor and passes masterMap straight to headerView.setBanner.

The shared pieces no longer match those call shapes. LifeServiceActivity, LaborUnionFragment and HelpShopListActivity already assign `callback = object : DialogCallback() { ... }`, which makes DialogCallback a class with a constructor. LifeServiceActivity also subscribes with SimpleObserver<List<JGMenuItem>> and SimpleObserver<List<StoreInfo>>, reading response.data without a cast. So the store class id is probably a property now. The observer is generic over the payload. menuCategory and getShopList probably return BaseModel of typed lists. setBanner here seems to want a mutable list, which masterMap isn't. Each of these is a compile error in this file, and the casts to List<Any> were unchecked anyway.

I'll follow the same approach as the sibling screens and use the real element types everywhere. The menu observer becomes SimpleObserver<List<JGMenuItem>>, and both shop-list observers become SimpleObserver<List<StoreInfo>>, with those two bean imports added. The casts go away, and the existing `let`/`run` blocks stay so the bodies barely move. I could keep Any? and cast to the concrete list types instead, but that keeps the erasure hole and doesn't match the typed Observable the service presumably returns. For the banner I'll call masterMap.toMutableList(). That copies into a fresh list instead of changing setBanner or HelpPoor, which other callers may depend on. It assumes masterMap is a non-null List, which I still need to check in HelpPoor. For the dialog I'll assign the callback property with a constructor-invoked DialogCallback, as LifeServiceActivity does.

Behaviour should stay exactly the same. A null response or null data still skips the header update, because the `?.let` chains remain. An empty list still goes through to setMenu, setRecommend or the adapter, as before. On the paged list, page 1 still calls setNewData and later pages still append, and onFinish still calls finishLoadMore on the refresh layout whatever the outcome. PermissionManager.recordPermissionRequest still runs as soon as the dialog is shown, not only on confirm. A null help_poor field or a null Gson result still leaves the banner unset.

I also want to confirm that JGMenuItem and StoreInfo really are the types headerView.setMenu, setRecommend and shopListAdapter accept. If the adapter is declared over a different element type, setNewData and the append call will fail to compile and need a look. STORE_CLASS_ID is still read once per activity instance and shared by the recommend request and the list request, so only the access form changes.

There's little logic to unit-test, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm four things. The menu and recommended shops render from typed data. The banner shows masterMap's entries in order. Page 1 replaces the shop list while page 2 appends, and load-more ends after either success or failure. Tapping confirm in the location dialog calls requestPermission, and the request is recorded even when the user dismisses the dialog.